When a user leaves a screen while one of its requests is still in flight, the reply still arrives and is handled as if the screen were live. It should be dropped, the same way a cancelled request is. Tests also need a way to finish a started screen mid-request to check this.

In OsBaseLooper's afterRequest, the only early return is the dismiss flag. A reply for an Activity that is already finishing goes on to dismissProgress and the rest of the handling on a screen the user has left. The fix in the looper is to also return when the context is an Activity and isFinishing() is true. Non-Activity contexts keep their current behaviour.

To test this, AppTestBase.start currently calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can't drive the lifecycle afterwards. I'll keep the controller in a protected field, started, and still return controller.get(), so existing callers don't change. A test can then start a screen, fire a request, call finish or pause/destroy through started, complete the request, and assert that nothing from the reply reaches the screen.